Two export and share problems need fixing. First, the video exporter builder's watermark switch works backwards. Calling setUseWatermark(true) yields an exporter that adds no watermark and may simply copy the file, while leaving it unset treats the export as needing re-encoding. Callers who ask for a watermark get none. Second, when no share URL is configured, the default video share link comes out with a doubled question mark before "url=", which makes the link malformed. Watermarks should appear only when requested, and the default share link should read as a normal query string.

In the builder, build() passes useWatermark straight into the VideoExporter constructor's copyOnly slot. The comment there admits it: when the flag is true, export passes no watermark and may take the plain-copy path. The fix is to pass !useWatermark. Then an exporter with no watermark is copyOnly, and one that asks for a watermark is not. I would rather not rename the field or reorder the constructor parameters. Any callers of setUseWatermark probably need a look, since each one currently gets the opposite of what it asks for.

The existing test set the first five builders to setUseWatermark(true) and left the plain one unset, matching the inverted behaviour. I will flip that: the first five builders (plain, width 360, cover bitmap, overlay text, horizontal flip) carry no watermark, and the last one asks for it. The expected counts stay at 4 GLVideoEncodeTask logs and 1 FFmpegManager log ending in "width=360". I will also assert that the GLVideoEncodeTask log at index 3 contains "watermark=default". This pins the watermark to the builder that requested it. It relies on the GL logs arriving in builder order, which I should keep in mind if it proves flaky.

For the share link, SHARE_BASE_URL is "http://share.example/video/home?". The old test expected the default link to start with SHARE_BASE_URL + "?url=a", so the controller evidently appends its own "?" and the result is "home??url=a". A configured URL comes out as "https://custom/share?url=a", so the appending logic is already right. Only the constant is wrong, and I will drop its trailing "?". Other users of SHARE_BASE_URL probably need a check in case one relied on the embedded "?".

The share test should stop building its expectation from the constant, because that simply restates whatever the constant holds. It will assert the literal "http://share.example/video/home?url=a&". The trailing "&" also checks that further parameters follow with a single separator. The configured-URL case keeps asserting the custom base with "?url=a".